The home feed banner test checks that a video in the banner plays by itself on Wi-Fi, but it gives the banner a single video item and waits without any limit for a player to appear. That does not match a real banner, which holds several items and turns its pages on a timer. The test would also still pass if the video only started after the banner turned pages or came back round. I want the test to use a looping banner with the video as its first item, and to require that playback begins as the channel shows, before the banner's first automatic turn.

Today the test strips the "focus" list from every seeded focus article and adds it to one video. The banner then holds that video alone. The test moves the home pager to the channel and calls DailyPlayerManagerTest.await until shownBanner finds a BannerVideoView and DailyBannerPlayManager has a player. With one item the pager probably does not loop at all, and await cares about nothing but the end state. So a regression where autoplay only starts on a later page change, or after a full loop, would not be caught. The scenario I care about is the channel opening on Wi-Fi with a video as its first banner item, and that is not what the test currently exercises.

To build that case I keep the first seeded focus article, removing "focus" only from the rest, and I add the video to "focus" as well. That gives two items, so the banner loops. I also want the video to come first. I am assuming the banner follows the order of the server's articles list, so I take the video out of `server.state().articles` and put it back at index 0. That assumption is worth checking against how the stub server builds the focus list.

Timing is what matters most. I first wait until a BannerView is shown and has an adapter, using AppStart.findView inside await, so the clock starts when the banner actually appears and not when the pager was switched. After that I step the looper one second at a time with AppStart.settle(1), checking shownBanner and the manager's player on each step. I stop as soon as both are present, or after `BannerView.LOOP_MILLIS / 1000 - 1` steps, which is under one loop interval. If the video has not started by then, banner or player stays null and the later assertions fail.

The rest of the test can stay as it is, since it reads the manager and player from the same objects. The class doc should now say that the video plays as soon as the channel shows. The BannerView import is needed. The test pins down three things: a looping banner starts its leading video with no page turn first, the player attaches to the shown BannerVideoView, and Wi-Fi is still the condition for autoplay.